The model classes reach the repository manager through a field named `a`, which says nothing about what it holds. The verification-code login, SMS sending and password reset calls, like the other models, should refer to it by a descriptive name so the network plumbing is readable.

Right now `VerificationCodeModel` forwards each options map unchanged through `a.obtainRetrofitService(AccountApi.class)`. `verifyCodeLogin` goes to `login`, `sendVerificationCode` goes to `sendSms`, and `resetPassword` goes to `changePassword`. The field comes from `BaseModel`, and its one-letter name hides that it is the repository manager. I am renaming it to `mRepositoryManager` in the base class. That fits the `m` prefix convention and says what it does. Adding a second alias field would leave two names for the same thing, so I am not doing that.

A rename in the base class breaks every subclass that touches `a`. So the same edit has to go through all of them, including the book, video, reading-records, profile and login models, and probably others that still need a look. The behavior must not change. Each method should still pass its options map straight to the same `AccountApi` endpoint. The main test is that the build compiles. A test with a mocked repository manager could also check that each method calls the right endpoint.